The AppLovin adapter serves interstitial, rewarded, app-open and banner ads through the MAX ad units of a "Core" unit, but there is no native format through MAX. An app that loads a native ad with `NativeAdLoader` for such a configuration should get it from MAX and be able to bind it into its own asset views in a `NativeAdView2`. The app should then see the load, an impression that carries the MAX native unit's id, and a click when the call-to-action is tapped. Native is a core format, so it needs the same coverage as the others.

The adapter test's `maxUnitsLoadAndShowEachFormat` walks the formats one after another. Interstitial, rewarded and app-open go through `loadAndShow`, the banner goes through `loadBanner`, and each assertion pairs the callbacks with the MAX unit id of the impression. Native has no step there. I want a helper that follows the same shape: it returns the callback names in order, plus the unit id that the impression listener reports.

The helper loads with `NativeAdLoader` and records `loaded`, `failed`, `showFailed` and `clicked`, then waits until something arrives. It takes `ads.single()`, so a failed load breaks loudly right there and does not hang. It attaches a `NativeImpressionListener` that records `impression` and keeps `it.unitId`. I bind into the app's own views rather than a ready template, because that is the harder path: a `NativeAdView2` holding a vertical `LinearLayout` with a headline `TextView` and a call-to-action `Button`, set as the activity's content. After `setNativeAd` it waits for either `impression` or `showFailed`, then clicks the call-to-action, waits for `clicked`, and destroys the ad. The expected result is exactly `loaded`, `impression`, `clicked` with "max-native-00001". That pins the order and rules out a stray `showFailed`, and the id proves the ad came through the Core unit's MAX native unit and not from a direct zone. The configuration probably needs that native unit id, which still needs a look.

Binding into app views exposes a problem in `NativeAdView2.addView`. Today it only adds `renderer.container` directly and sends every other child into that container. A network that wraps the frame in its own view takes the frame out and hands the wrapper back to the `NativeAdView2`. That wrapper would then be nested inside the very container it wraps. The fix is to also add a child directly when the container's parent is no longer this view, so the wrapper takes the frame's place. I prefer that to special-casing MAX in the adapter, since any wrapping network benefits.

Alongside this, the AppLovin example gains a native step with the same binding, and its doc comment now lists native among the formats loaded through MAX. The bridge test checks the opposite direction: a Bigo native unit from this SDK's waterfall reaches MAX as a `MaxNativeAd` whose title is the Bigo ad's. That needs `initialize` to accept an alternative configuration JSON.